DisposableSet is hard to read and maintain because it depends on helpers with meaningless short names: the hash set that holds resources in mode 0, the null-check helper, the fatal-error check, the single-error rethrow, and the multi-error wrapper. It also reaches into that set's raw fields and a slot-level removal method. I want the class to use the standard RxJava helpers and the set's public operations instead, so a reader can see what each call does. Behaviour must not change: adding, removing, disposal, error collection and the null-argument messages should all work as they do now.

In mode 0 DisposableSet keeps its resources in an n_2 that it creates lazily under the lock. It fills the set with n_2.b(d). On dispose it loops over the raw field e as an Object[], and the instanceof check skips the empty slots. For removal it copies e and the int field b, which it uses as the probe mask. It then runs its own linear probe, mixing the hash with -1640531527, and finally calls n_2.D(arr, pos, m) to clear the matching slot. Errors during dispose go through h7.a_2.H0. A single collected error is rethrown via c_2.a, and several are wrapped in Cc.c_2. Null arguments are checked with d_2.a. None of these names tells the reader what the code does, and the set's private layout is spread through this class.

I am mapping each of these to the helper it plainly corresponds to. The set becomes OpenHashSet. The null check becomes ObjectHelper.requireNonNull, with the message strings left as they are. The fatal-error check becomes Exceptions.throwIfFatal, the single-error rethrow becomes ExceptionHelper.wrapOrThrow, and the wrapper becomes CompositeException. The same error handling appears in both the mode-0 and list branches of dispose, so both need the same replacement. I also update the comment on resources and the comments inside the dispose loop so they name the new types. In the default branch of delete, d is already a Disposable, so the cast to o_2 before dispose() can go.

For the set's internals I switch to its public surface. The dispose loop reads keys(). In remove, I derive the mask as keys().length - 1 rather than reading a stored field. That is probably equal to the set's own mask, since the probe's power-of-two masking only works if the key array length is a power of two, but I still need to confirm it against OpenHashSet's sizing. Removal becomes set.remove(d) rather than clearing the found slot directly. The slot-level removal routine is probably not something this class should call.

The code suggests a fuller cleanup: drop the hand-written probe entirely and return whatever set.remove(d) reports. I am holding back from that here to keep this strictly a renaming and decoupling step. The probe still decides true or false, and remove(d) does its own lookup a second time. That works only while the probe's hash mixing matches OpenHashSet's. If it ever drifts, the probe could fail to find an element the set holds, so this is worth a look.

For edge cases, empty key slots are null and the instanceof check in the dispose loop skips them. Also, the errors list is built only after throwIfFatal returns, so fatal errors should still escape at once rather than being collected, assuming H0 behaved the same way. Remove on a null or disposed set still returns false. Add after dispose still falls through rather than touching resources, just as before.

Tests should check that add then remove returns true and really takes the element out, so a second remove returns false. They should check that removing an absent item returns false, and that null arguments fail with the existing messages. For dispose, a single failing child should rethrow its error through wrapOrThrow, and two failing children should produce a CompositeException holding both. Both checks should cover mode 0 and the list mode. Finally, a test should confirm that the delete path disposes the item it removes.